RestHandler leaks sessions. In the async-style request methods that return a result code, the temporary session is only deleted on the success branch. When the input validation fails and the method returns 105, the session stays registered. In the throwing executeRestApi variants, a null-parameter check or an exception from sendRequest skips cleanup entirely. clearAll also walks and clears the session list with no coordination, so it can race with other threads adding or removing sessions. Every temporary session should be released on every exit path, and clearAll should be safe to call concurrently.

Several methods create a session up front and call deleteSession at the end. In the first two result-code methods, the `_tSession` cleanup sits inside the else branch, after sendRequest. When the validation branch sets result_code to 105, the method returns without deleting `_tSession`. The two executeRestApi overloads have the same shape. createSession runs first, then a null check may throw RestException 105, and sendRequest itself may throw. In both cases control never reaches deleteSession(session). Sessions therefore pile up in m_sessionList for every bad call or failed request.

For the result-code methods, the fix is to move the `_tSession != null` cleanup out of the else block so it runs after either branch. Those paths don't throw by design, so a plain reordering is enough. For the throwing executeRestApi variants, I'll wrap the validation and sendRequest in try/finally. Cleanup then happens whether we throw 105, sendRequest throws, or it returns normally. The result_code check that throws for codes other than 101 stays after the finally, so the session is already gone by the time we throw. I could have moved createSession after the validation instead, but that doesn't cover exceptions from sendRequest, so finally is the sturdier choice. In the map-returning overload, allocating out_param before the try is harmless.

clearAll iterates m_sessionList, cancelling each request, then clears it. If another thread modifies the list during that loop, we risk a ConcurrentModificationException or a lost entry. I'll synchronize on m_sessionList around both the iteration and the clear. This only helps if createSession and deleteSession also add and remove under the same monitor, and I still need to check that. If they don't, they should, or the lock here protects nothing. I also need to confirm that cancelRequest doesn't call back into deleteSession. Re-entrant locking would allow it, but removing from the list mid-iteration would still throw.

Tests should check the following. After calling each method with null parameters, the session list size returns to its prior value. Likewise after sendRequest throws inside executeRestApi. The RestException with code 105 still propagates. Concurrent clearAll and request calls finish without a ConcurrentModificationException.